On the main menu, a tap in the empty space between the top ad and the first row, or between the last row and the bottom ad, still selects and opens a menu item. Taps that land on no row should select and open nothing.

In STATE_MENU the pointer handler checks the top ad band first (y < 50 - adOffset), then the bottom ad band, which sets selectedIndex to itemCount + 1. Every other tap goes to the row formula, and keyPressed(-5) acts on the result at once. The formula has no bounds. Java integer division truncates toward zero, so a tap slightly above the first row still produces a small valid index. A tap below the last row but above the bottom ad band produces an index past the rows. Either can open an item the user never touched.

I am adding a branch before the row formula. It sets selectedIndex to -1 when y is below menuTop or at or beyond menuTop + itemCount * (itemHeight + itemGap). The bound is exclusive, so the space after the last row counts as outside. I use these fields instead of the literal 53 in the comment. The existing comment says an index outside 0 to 6 matches no branch, so -1 should open nothing. I still need to check that drawing copes with -1. A test should tap just above menuTop, at menuTop, and exactly at the end bound.